Null-safe equality checks across these model classes go through several differently named helpers: l26.w, Checks.areEqual, RuntimeChecks.areEqual, NullChecks.areEqual. That makes equals() hard to read and maintain. They should all use the one standard Kotlin runtime equality helper, and equality results must stay exactly the same.

In InitializationIntent16.equals, source and chaloCardsAppModel are compared through l26.w, and initialNcmcFetchFailed is compared with a plain ==. The name l26.w says nothing about what it does, and sibling classes use other helpers for the same null-tolerant object comparison. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because the codebase is Kotlin-oriented and that call states its meaning. It also already matches the Checks/NullChecks naming. Inventing yet another local wrapper would not help. The boolean comparison stays a primitive ==. Two nulls must still compare equal, and a null must not equal a non-null. I should confirm that l26.w really has those semantics before replacing it.

This file only needs the Intrinsics import and the swapped calls. The same swap also covers l26.K, which becomes Intrinsics.checkNotNullParameter in constructors elsewhere. The remaining files that use these helpers still need checking. A test should cover equals with matching and differing fields, including null source or model values.